The full-screen image activity reads the current product type through a UI helper, ProductTypeHelper, both when the personalize button is tapped and when deciding whether to turn on the dynamic upsell flag. Other screens are moving to the upsell layer as the one source for this value. This activity should read it from that same place, so all screens agree on the product type and the UI helper dependency goes away.

Today MDFullScreenImageActivity calls ProductTypeHelper.getCurrentProductType() in two places. One is the personalize button's onClick, which pairs the type with the current upsell's first product. The other is navigateToUpsell, which sets AppSettings' dynamic upsell flag when the type is DYNAMIC. GalnoVioSelector, MDBaseUpsellFragment, TShirtPhotoEditHelper, SelectPhotoConfig and MDCart are all switching to UpsellManager.loadLastProductType(). If this activity kept its own lookup, it could disagree with them, so I'll use the same call here and drop the ProductTypeHelper import.

The existing code already treats the type as possibly missing: the onClick comment covers the case of no current product type, so the null path has to keep working with the new source. It still needs a look whether ProductTypeHelper has any callers left. A test should check two things. First, navigateToUpsell sets the dynamic upsell flag only when the stored type is DYNAMIC. Second, the personalize click still handles a null product type.